In the search fragment's view setup, the inflated layout gets stored in the `rootview` field, and then a second local name, `root`, is made to point at the same view. After that, the two names are used interchangeably for view lookups, and the method returns the local one. A reader has to check that they are the same object before trusting any lookup. This cleanup should remove the redundant alias so the whole method reads off a single reference to the inflated view. Behaviour must stay exactly the same: the same views found, the same listeners attached, the same view returned.

Right now the view-creation method inflates `R.layout.search_other_fragment` into the `rootview` field. It then declares `View root = rootview` and uses `root` for most of the `findViewById` calls: `searchcat`, the clear and search buttons, `returnbtn`, `searchbar`, `search_tip_list` and the `search_history` panel. At the end it returns `root`. `initViews()` runs between the inflate and those lookups and probably works through the field. So the field and the local are aliases for one object, and the local adds nothing except a chance for confusion.

The cleanup is to drop the local entirely and use `rootview` throughout. I could go the other way and keep only a local, but the field has to stay, because `initViews()` and probably other methods read it. Keeping a second name next to it is exactly the redundancy I want gone. The same pattern shows up in the short comic preview fragment, and similar throwaway aliases appear elsewhere: a copied `View`, unused locals, single-use temporaries. I'm treating them all the same way.

The one edge case is reassignment. If anything between the alias and its uses gave `rootview` a new value, switching to the field would change which view gets searched. Within this method, nothing after the inflate reassigns `rootview`. `initViews()` is called in between, though, so I still need to check it doesn't reassign the field. If it does, the two names would have stopped being the same object and this would no longer be a pure rename. The `else` branch that hides `search_history` when there is no history should look up the same view as before. The `return` must hand back the inflated view as before.

No other file depends on the local name, since it never leaves the method. A test, or a quick manual check, should confirm that the fragment still inflates without error. It should also confirm that clear, search and return respond to clicks, and that the history list shows when history exists. When there is none, the history panel should be hidden.